The SMS and net-bank confirmation fragments carry names that no longer say what they hold, which makes the payment screens harder to read and maintain. In the SMS screen, a field named as price text really holds the currency unit, a text view has an unclear name, and the forwarded callback's int argument is called as if it were a back-stack flag. The net-bank screen reads its bank list with a bare "710" key. I want these names to match their meaning and the key to come from the shared pay constants, with no change to what users see.

In SmsCfmFragment, the field priceText is filled from channel.info.unit and later appended to order.getMoney() to build the highlighted price, for example "10元". So it holds a unit, not a price, and I'll call it unit. The TextView for sms_good_name is named subjex, which means nothing to a reader, so it becomes goodsNameView. The anonymous FragmentCallback passed to payController.startPay names its int argument addToBackStack in both showFragment and pushFragment. The argument is only passed straight on to the listener, so the name just needs to match what the value probably is: a channel. I should still check the interface to confirm what the int means. Inside those two methods the parameter channel would hide any outer channel. The bodies only forward the int, so nothing changes there.

In WyCfmFragment, initData is really the result of getPayConfig(), so I'll name it payConfig. The net-bank entry is looked up with the string "710". I'd rather use PayCONST.TYPE_WANGYIN, which means importing PayCONST. I have to confirm that this constant holds exactly "710", or the bank list quietly comes back empty. unchoosedItem becomes previousItem, since it is the item that was selected before.

All of this is renaming, so the selection handling, the null checks, the empty-string case from optString, and the span styling stay as they are. A test should check that the price span still reads as the amount followed by the unit, with no separator. It should check that the goods-name text is still set when the view is there. It should check that both callback methods pass the same int on to the listener. It should also check that the net-bank grid still fills from the config entry it used before.